When fetching or parsing the document feed fails with an exception, the background task reports success anyway. Also, the Realm instance opened while saving articles is left open if saving throws partway. Failures should report an error result, and Realm should always be closed.

Right now doInBackground catches JSONException and the generic Exception, prints the stack trace, and returns returnCode unchanged. That means whatever value returnCode held before the failure goes back to the caller, probably the success value. Any code that reads this result cannot tell that the pull failed. Setting returnCode to 1 in both catch blocks makes a failure visible without changing the method's signature or the existing return path. I still need to check what onPostExecute does with 1 so the error actually reaches the user.

In the save method, Realm.getDefaultInstance() is opened at the top and realm.close() only runs if nothing throws along the way. A bad JSON field or a Realm error while writing articles would leak the instance. Wrapping the whole body in try/finally keeps the close where it is while guaranteeing it runs. That is simpler than adding a close call inside every catch. Tests should pin down that malformed JSON or a thrown exception yields 1, and that Realm is closed after a failed write.